The Herobrine summon in the entity-death procedure has noise in it: an explicit cast to Entity that adds nothing and a "y + 0" offset. This makes the spawn call harder to read. The call should be simpler, and the spawn position and behaviour should stay exactly the same.

When a random draw comes in under 0.2 and the world is a ServerLevel, the procedure calls m_262496_ on CreepypastasModEntities.S_HEROBRINE.get() at BlockPos.m_274561_(x, y + 0, z) with MobSpawnType.MOB_SUMMONED. It assigns the result to an Entity after an explicit (Entity) cast. Adding zero to y changes nothing. The cast is probably redundant too, since the spawn method most likely returns an entity subtype that already assigns to Entity. I still need to confirm that return type compiles without the cast before I drop it. So I am only tidying readability, not fixing behaviour.

I'll pass y directly and drop the cast, and leave the null check and the facing randomisation that follows untouched. I won't go further and introduce a typed local or change the spawn type. That would widen a purely cosmetic edit. A test, if any, only needs to pin down that Herobrine still spawns at the same block position and that a null result is still skipped.